The parameter null checks in PlayerDisposableEffect and the other effect and lambda classes go through an opaque helper, Z3.k_2.e. That makes the intent hard to read. They should use Kotlin's standard, plainly named parameter null check, with the same argument names and behaviour, so the code is clearer to maintain.

In PlayerDisposableEffect.invoke, the incoming disposable scope is cast to L.J_2. It is then checked with Z3.k_2.e(disposableScope, "$this$DisposableEffect") before the PlayerEventListener is built and attached to the ExoPlayer. The helper's name says nothing about what it does. From its call pattern it is probably a not-null parameter check. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly that, and add the import. The parameter name string stays "$this$DisposableEffect", so any failure message keeps naming the same parameter.

The same call shape appears in PlayerInteractorSetup, PlayerLifecycleEffect, PlayerSurfaceEffect, PlayerViewBinder, ContentOwnerSetter, MultiActionHandler, CallbackDispatcher and probably more. All of them move together so no file is left using the old form. I'm not wrapping this in a local helper, because that would only bring back an unclear name. Before finishing I still need to confirm that Z3.k_2.e really is a not-null check, and that the Kotlin stdlib is on the classpath. A test can pin this down: invoking with a null scope throws, and a valid scope still attaches the listener.